The lifecycle and input hooks on the scene base class have names that contradict what they do. One is called each time a scene's resources are loaded, one rebuilds the layout, one runs every tick, and the pointer "pressed" and "dragged" hooks are swapped. This makes screens like the credits screen hard to read and easy to wire to the wrong event. I want every hook named for what it does, with no change in behaviour.

In the credits screen, `update` loads the background, radar and button images, then calls `onPause`. That call builds `bufferImage`, its graphics and `wrappedCredits`, and `update` then sets `scrollY` to half the screen height. `paint` returns early until that buffer exists. The three-argument `onPointerDragged` receives a region id and toggles `scrollPaused` when the id is -1, which is a press handler. So `update` is really a load step, `onPause` a layout step, and the pointer hook a press. I'm renaming them to `load`, `layout` and `onPointerPressed`, and fixing the comment in `paint` to match.

The renames have to happen in `Scene` and in every subclass at the same time. A subclass left behind would still compile: its old method would become an unrelated method that is never called, unless it was `update`. That is why I'm renaming across the board and not adding forwarding shims. The base class's per-tick hook also becomes `update`, so any leftover override named `update` would start running every tick. Every subclass needs checking for that. The engine's dispatch code probably needs a look too. A test should confirm the behaviour is unchanged: `paint` draws nothing before `layout`, `load` sets `scrollY` to half the screen height, and a press outside any region toggles `scrollPaused`.